The URL proxy servlet accepts any address, including non-web ones such as local files. When fetching fails, the client gets an empty response with no error status. The charset it adds to the content type is also lost. It should fetch only http/https addresses, report failures clearly, and keep the corrected content type.

Both fetch handlers wrap their work in a try block whose catch only prints the stack trace. A failed upstream fetch therefore reaches the client as an apparently normal, empty reply. I'll have each catch send SC_BAD_GATEWAY with e.toString(), but only when response.isCommitted() is false. Once bytes have been streamed, changing the status is no longer possible. In the header-copy loop, one branch rewrites the content type and appends ";charset=" + sCharset when no charset is present. The unconditional setHeader that follows then copies the upstream header again. For the header that branch handles, probably Content-Type, this undoes the fix. Making that setHeader the else branch solves it.

The helper that builds sUrl returns whatever it assembled. I'll reject anything not starting with "http://" or "https://", compared in lower case, by throwing IllegalArgumentException. That should reach the same catch blocks and become a 502, which keeps a single error path rather than adding a separate status. Whether every caller of the helper sits inside those try blocks still needs a look. Tests should cover a file: address being refused, an unreachable host giving 502, and an upstream text type without a charset coming back with the added charset intact.